The outbound cost calculation service stores the main task's job name in a local variable that starts with a capital letter, `OpName`. That goes against the usual Java convention for local variables and makes the code harder to read. Related files have similar naming slips. The local should follow lowerCamelCase. Behaviour must not change: the job name and the failure message text stay exactly as they are.

In CalculateOutServiceImpl, the local `OpName` is loaded from the resource string "CalculateOutCostPlugin_21". It is then reassigned through String.format with the timestamp and the current user name, and passed to job.setName. Later, when the main task's status is "D", the same variable is formatted into the "CalculateOutServiceImpl_1" message and thrown as a KDBizException. The capitalised name looks like a type or constant, which is misleading for a reassigned local. I am renaming it to `opName`, a convention-compliant form, and not introducing a separate final variable, because the reassignment is simple and keeping it avoids touching the logic.

The rename has to cover every use: the declaration, the format reassignment, the setName call, and the error-message format inside the polling loop. If I miss the last one, the code no longer compiles, which makes any slip obvious. The resource keys, the format arguments and the exception path stay as they are. A test needs to check only that the job name and the "D"-status error message still contain the formatted timestamp and user name. The same cleanup goes alongside similar renames in DiffAllocServiceImpl.